The keyboard menu test checks that switching the app to Vietnamese relocalises the genre list. It does not check that other visible labels, such as the home tab, follow the language, or that switching back to English restores them. We want the test to cover the full round trip, so that stale labels after a language change get caught.

Today the test picks Vietnamese from the keyboard menu. It then checks the stored language code, the configuration locale, and that the second genre reads "Nhạc trẻ". After that it turns the custom keyboard on and off again. It never looks at a static UI label like `tv_home`, and it never goes back to English. So a screen that only reloads its data-driven list, while fixed text stays in the old language, would still pass. I want to hold a reference to the `tv_home` TextView and wait until it reads "Trang chủ". Then, in the same dialog session where the system keyboard is restored, I'll click the first language entry in the `others` list. After confirming, I'll wait for "Home" and assert the genre reads "Pop" again.

I use `waitFor` for the label because the relocalisation is probably asynchronous, like the genre reload already is. The genre check can be a plain assert once the label has settled. That is slightly optimistic, and it may need a wait too. I'm assuming index 0 of the adapter is English. That needs a look at how the language list is ordered. The related activation-flow test gets similar Vietnamese label checks on the terms and activation screens.